In ShortVideoFragment, the event-bus handler for the DP SDK initialization event is named `floatEvent`, which misdescribes what it handles. The local transaction variable is named `beginTransaction`, after the method call that creates it. Rename both so the code reads clearly, without changing behaviour.

The `@Subscribe` method currently called `floatEvent` takes a `DPInitEvent` and calls `init()` when `isSuccess` is true. Nothing about it concerns floating. Its name probably came from another handler and makes readers look for the wrong event. I'll rename it `dpInitEvent` and its parameter to `event`. That keeps the `@Subscribe` annotation and the parameter type, and since those are what the event bus matches on, dispatch should be unaffected. I still need to check that nothing in the project calls `floatEvent` directly, since a direct call would break.

In the attach block, the local holding `childFragmentManager.beginTransaction()` is itself named `beginTransaction`. That reads like a method call at every use. Renaming it `transaction` is purely local. The `isAdded` guard, the `replace` into `R.id.short_video_frame`, and `commitNowAllowingStateLoss` all stay as they are. No test change is needed beyond confirming that the fragment still initializes after a successful init event.